The event model in package app.event imports EventItem from app.community5 only so that EventSnapshot can convert itself into a summary-list entry. This ties the plain event data class to the summary types. The data class should stand alone, while the active and snoozed summary lists keep getting the same items.

Today EventSnapshot carries a toItem() member that builds an EventItem from its id, title, summary, status, chapter, subtitle, timestamp, category, tags and snoozed fields. The summary-building code in EventSessionRepository calls it on currentActive and currentSnoozed. The only reason the event file imports app.community5.EventItem is that member. The conversion is really a concern of whoever assembles the summary, and the repository is where that happens. So I'll move the mapping into the repository as a private extension, toEventItem, and drop the method and the import from EventSnapshot. I prefer that to keeping a public member, because it keeps the dependency in one place. The argument order must match EventItem's constructor exactly. Several fields share String or nullable types, so a swap (for example subtitle against category) would still compile. I'll keep a comment noting that subtitle is the chain id, timestamp is the expiry, category is the headline ticker and tags are the response options.

Other callers of toItem() probably exist elsewhere and need a search. Those would need their own mapping or a move to the repository path. A test should build an EventSnapshot with distinct values in every field, run it through the summary, and check that each EventItem field lands in the right slot for both the active and the snoozed lists, including the snoozed flag and a null category.